Two constants in UiConstants have misleading names. iconIdPairs actually holds the key codes bound to each hotkey slot, not icon ids. maxIndex is really the number of facings used to split sprite strips. Readers of the hotkey panel, game screen and dialog code are misled about what these values mean. The names and their doc comments should say what the values are, and behaviour should stay the same.

In this panel the slot list capacity and the populate loop both size themselves from UiConstants.iconIdPairs. GameScreen.selectHotbarSlot matches a pressed key code against these same pairs, and HotkeySlot.keyText hands the first element to Input.Keys.toString. So the entries are key codes, and the name iconIdPairs leads readers to think about icons. Likewise maxIndex is Direction.values().length - 1, and QuestDialog uses three times it as a frame-width divisor. The name hides that it counts facings. I'm renaming rather than wrapping the old names or adding aliases, so there is one clear name and no leftover confusion. The values and order do not change.

Every reference has to move together: HotkeyPanel (constructor capacity, loop bound, the comment about the session list needing at least that many entries), HotkeySlot, GameScreen, HotkeyUtils.padHotkeyBar, QuestDialog and the javadocs that mention the old names. I should probably grep for any remaining uses. Nothing new to test beyond compiling. Existing behaviour, such as slot count equal to the list size and the padding check, should stay pinned.